Many composable and converter classes across the app implement a two-argument callback interface with an opaque name, P4.e_2, and a single method called j. Readers cannot tell from a declaration like "implements P4.e_2" or a call to j what the type is for, and fields such as placeholder, leading and trailing in UpdateComponent look like anything but slot callbacks. The two-argument callback should get a readable name in the app's functional package, next to NullaryFunction and UnaryFunction, with a descriptive method name. The behaviour of every implementer must stay exactly the same.

UpdateComponent keeps every argument of a w_2.a call so it can repeat that call exactly. Its content, placeholder, leading and trailing fields are all typed P4.e_2, and the class itself implements P4.e_2 through a method j(Object, Object). That method casts the first argument to the composer F_2, reads the Integer and then discards it, forces bit 1 on flags, passes both flag values through W.p_2.F, and forwards everything to w_2.a. The interface name and the method name say nothing about purpose. The package already has NullaryFunction and UnaryFunction, so the natural fit is a BinaryFunction in app.functional whose method is combine.

I will retype the class declaration, the four fields and the matching constructor parameters, and rename j to combine while keeping its body as it is. The label field stays P4.f_2 because it is a different arity and is not part of this rename. The comment about argument order refers to the type by name, so it should say BinaryFunction now. Its warning still holds: several arguments share that type and three are booleans, so a swap would still compile. I am not reordering anything.

Every other implementer has to change together, or the build breaks. Those include ToMediaConverter, ToChannelConverter, ButtonRowContent, ProfileHeader, TextComposable and more. The same goes for every caller that invokes j on these objects, w_2.a probably among them. I still need to search the whole project for remaining uses of P4.e_2 and .j( calls. A test should pin down that combine on UpdateComponent passes the same arguments to w_2.a as j did, with only flags carrying the forced low bit. Because there is no behaviour change, a clean compile plus the existing UI tests should be enough.